The SOS screen's map does not start when the user denies any permission in the location request, even one the map does not strictly need. Only denial of coarse location should block it. Leaving the screen also leaves the Baidu location client running with its listener attached. The POI search and map view are not released either, so a late search result can still touch the map. The screen should clean up after itself and should ignore any result that arrives after it is gone.

Today onRequestPermissionsResult loops over grantResults for WRITE_COARSE_LOCATION_REQUEST_CODE. It returns early, with a snackbar and without the super call, on the first entry that is not granted. So a denial of any secondary permission in the same batch kills the map. I want the early return only when the denied entry is ACCESS_COARSE_LOCATION, which I can check by comparing permissions[i] at the same index. Other denials fall through and the map starts. An empty result array still passes the loop and starts the map, and I keep the comment accurate about that.

onDestroy currently only nulls baiduMap after super.onDestroy, and the comment already admits the location client is not stopped there. Before super, I unregister myListener from mLocationClient and stop it, destroy poiSearch, and call my_mapview_baidu.onDestroy(). Each object is null-checked except the map view, which is probably always bound. Nulling baiduMap stays as a guard. onReceiveLocation already honours it, but poiListener.onGetPoiResult does not. A search in flight could deliver after destroy and then toast or draw on a dead map. So I return early there when baiduMap is null. This is cheaper and more reliable than trying to cancel the request.

A test should check several cases. Denying coarse location shows the snackbar and skips startup. Denying another permission while granting coarse still starts the map. After destroy, the location client is stopped, and a delivered POI result produces no toast and no map access.